Toast calls in WrongPracticeActivity, and in several other practice, question and community screens, use the opaque single-letter methods ToastUtils.A, ToastUtils.B and ToastUtils.x. These names don't say what they do. All of them should use the descriptive short-toast call, ToastUtils.showShort, so the intent is clear and the call is the same everywhere.

In WrongPracticeActivity, three places show a toast through ToastUtils.A. One is the success message after removing a wrong question, and one is the failure message in onError. The third is the "Illegal param!" guard that runs before finish() when questionIdList is empty. Nothing in the name says how long the toast lasts, and other screens call the same kind of toast through A, B or x. Presumably these are all short toasts, but that needs confirming for each call before I map it. I'll replace each call with ToastUtils.showShort and keep the message strings exactly as they are. That includes "上一题已移除", "删除失败" and "Illegal param!".

The surrounding control flow stays the same. The progress dismissal, the "question.wrong.changed" event and the early return after finish() are untouched. Java and Kotlin callers both get the same named call. The other files need the same swap, and some also fill in missing @BindView ids. A test could check that each path still shows its toast text and that the empty-list guard still finishes the activity.